The 3D overlay screen plays nothing by default. Its renderer only gets a video when the preview screen hands one in, so the screen cannot stand alone with its own bundled angel animation. Also, closing the GL surface leaves the video surface and texture alive. The screen should play its bundled video on its own and free those resources when it goes away. Tests should match this.

Right now MainActivity builds the MainRenderer and sets its surface view, but never gives it a data source URI. When the GL surface is created, the renderer calls MediaPlayer.create with whatever URI it was handed, so the video depends on an outside caller. The test helper buildScene copies that caller: it points the renderer at an animation.mp4 in the cache directory and registers media info for it with ShadowMediaPlayer. Instead I'll have MainActivity pass an android.resource URI for R.raw.angel to setDataSourceUri, right after setting the renderer's surface view. That way the screen always has a video. I'm not giving MainRenderer a fallback default, because the URI depends on the package name, which the activity already has. The Surface wrapped around mTexture is created inline today, so nothing holds on to it. I'll keep it in a field so onSurfaceDestroyed can release it, and the SurfaceTexture too, after the media player is released. Those release calls sit inside the mMediaPlayer null check, which probably means they only run once scene creation has set all three.

In the test, buildScene must stop calling setDataSourceUri and stop importing File. It should register the same raw/angel URI with ShadowMediaPlayer, with the 3000 ms duration, so the player the activity creates resolves under Robolectric. The bitmap path stays unchanged, and the doc comment needs rewording to match.